Dividers in the city list sometimes show up next to section headers, or go missing, once the list is scrolled. The check for whether an item sits at or just before a header looks at the wrong view. Divider placement should match the items' adapter positions wherever the list is scrolled.

In isNearHeader I take an adapter position and pass it to the layout manager's getChildAt. But getChildAt indexes the views that are currently attached, so child index 0 is whatever row is at the top of the screen, not adapter item 0. At the start of the list the two happen to line up. After scrolling, I end up asking whether some other row is a TitleViewHolder. The same mistake applies to the lookup at childAdapterPosition + 1. The fix is to look the view up by adapter position with findViewByPosition, which the layout manager already offers. That is better than converting to a child index myself by subtracting the first visible position.

findViewByPosition returns null when the position is not laid out, and the existing null checks plus the comment about treating that case as "not a title" already cover it. The early return for position 0 and for itemCount - 1 stays as it is. A test should scroll the list past at least one header and check that no divider is drawn beside a title row.